The login code checks the response against the bare numbers 401 and 403 to decide when stored credentials were rejected and should be cleared. A reader has to know what those numbers mean. The check should say plainly that it means "unauthorized" and "forbidden", with no change in behaviour. This fits the wider cleanup of magic values across the app.

In LoginRepository, when the login request succeeds, the session id is saved and returned. Otherwise there is a branch that calls logout() when response.code() is 401 or 403. A comment explains that it drops stored credentials. The numbers are correct but unlabelled. Other parts of the app are getting the same treatment, with named statuses for log entries and named analytics strings, so this literal pair stands out.

The JDK already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN on HttpURLConnection. I'll import that and use its constants rather than write my own. They are plain ints with the same values, so the comparison against response.code() behaves exactly as before. Any other failure code still skips logout(). The new condition makes the line longer, so I'll check whether the lint line limit needs it wrapped. A test should pin that 401 and 403 both trigger logout() and that another error code does not.